The custom spinner item layout uses snake_case view IDs while the rest of the project's layouts are moving to camelCase IDs. Rename this layout's IDs to camelCase so references stay consistent and the view binding for the spinner item still resolves every view.

CustomItemSpinnerBinding.bind looks up three children of the root view by resource ID: the CustomSpinner, the error CustomTextView and the title CustomTextView. It reads them in declaration order and breaks out of the missingId block at the first null. Today it looks them up as R.id.item_spinner_custom_spinner, R.id.item_spinner_error and R.id.item_spinner_title. The layout XML is switching to camelCase IDs, so those R.id names will stop existing and the binding will no longer compile. The Java field names are already camelCase (itemSpinnerCustomSpinner and the others), so only the ID constants need to follow.

The binding is a generated-style class that should mirror the layout, so I rename the IDs in the XML and update the constants here rather than keeping snake_case in one place. Any code that still uses the old R.id names outside this binding, such as findViewById calls or styles, probably needs a look too. A test should inflate the item layout and bind it, and check that all three views come back non-null with no missing-ID exception.